The test harness that drives the game under Robolectric can't yet support a suite of menu tests run one after another in the same JVM. The "menu" command only sends the MENU key, so nothing follows from the options menu that Robolectric never displays. The status line breaks when no popup manager exists. A previous test leaves pointer state behind in MainApp. Stopping after a failed frame can hang. I want the harness to behave like a fresh console process each time, so that menu navigation and options tests give reliable results in any order.

Today GameHost.start sets up connectivity, plays the logo and starts the render thread, but it never resets the static pointer state in MainApp. That state is currentWidgets, widgetMouseId and lastPressedWidgetBhv. On a real device each run is a new process, so those fields start empty. Under Robolectric, several test classes share one JVM, so a second test would inherit the widgets and last pressed behaviour of the first. I'll clear them at the top of start. I'll use null, 0 and -1, which are probably their fresh values, though I should confirm those against MainApp's declarations.

The "menu" command only calls key(KEYCODE_MENU). On a device the game then opens its options menu and the user picks its only item, quit. Robolectric shows no menu, so the quit path can never be exercised. I'd rather not reach into the game's quit logic directly. Instead I'll do what the framework does: build a RoboMenu, call onPrepareOptionsMenu on the activity, and if that returns true, call onOptionsItemSelected with item 0. Then I run one frame so the game reacts. That keeps the test on the real activity callbacks. If prepare returns false, no menu would appear on a device either, so nothing is selected.

In stop, if a frame threw, its frame bit 0x4000000 in P_CMainClass.sAppFlags stays set. The comment I'm writing says MainApp.onPause waits on that bit, so pausing the controller after a render error would block. When mRenderError is non-null, I'll clear the bit before pause/stop/destroy. I won't clear it in the normal case, where the frame loop should already have done so. status() calls cMenu.getActivePopUpId unconditionally, which probably fails when cPopUpManager.pop_sPopupMng has not been allocated yet, for example before the menus load. I'll report -1 in that case, which matches "no popup".

The new MenuSteps helpers and the MenuNavigationTest and MenuOptionsTest classes rely on all of this. Those tests should pin down several things. The D-pad moves the focus behaviour shown in status, and Back closes a popup. The title-menu quit path asks before quitting, through both BACK and the "menu" command. Language and sound switches land in the save file. Reset progress wipes the slot. Running these classes back to back is itself the check that the static reset works.